In the TPS fragment, the Volley JSON request that fetches vote data for a polling station is held in a variable named `strReq`, which implies a string request. Give it a name that matches what it is. This is part of a wider naming tidy-up, so later readers are not misled.

When a governor candidate list is present, the code builds a `get_suara` URL from the token and the TPS fullcode with `isdouble=1`. It then creates a `JsonObjectRequest` with a `Response.Listener<JSONObject>` and passes it to `mRequestQueue.add`. The variable is named `strReq`, a leftover name suggesting a `StringRequest`. That misleads anyone scanning the code, especially since other requests in the project may really be string requests. I am renaming it to `jsonObjectRequest`, a descriptive name in line with the other clean-ups elsewhere: `gesatLoc` and `kantorKpuGresikLoc` become `defaultLoc`, `sharedPreferencess` becomes `sharedPreferences`, and `kabkotaKomisarisContainer` becomes `kabkotaKomisionerContainer`.

The variable is local, so only its declaration and the `mRequestQueue.add` call need updating. The request, listener and the surrounding `catch (Exception ignored)` stay as they are. There is no behaviour to test beyond the fragment still compiling and still loading vote counts for a TPS.